Resource lookups in the app go through numbered variants in ResourceUtils, such as getDimension2, getDrawable2 and getColor2, next to the plain getDimension, getDrawable and getColor. The suffixed names are unclear and split callers for no obvious reason. All callers should use the plain names so ResourceUtils offers one clear API.

In LessonNumberView, when the tens digit of integerPart is 1, the code sets a right margin from R.dimen.x20_reverse and aligns the view to the parent's right. Otherwise it gives params a right margin and params2 a left margin, both from x30_reverse, and aligns the two views to opposite sides. Each margin comes from ResourceUtils.getDimension2 cast to int. ShareDialog, LessonActivity, GiftAdapter, BulletAdapter, SlideAnimations and several Kotlin views use the same suffixed getters. I am moving every caller to getDimension, getDrawable and getColor. I am not adding a wrapper, because the plain getters already exist.

Layout must not change, so the plain getDimension has to return the same float as getDimension2. I still need to check that in ResourceUtils, and also check getDrawable and getColor against their suffixed versions. Negative "reverse" dimensions must still cast to the same int. Other callers in files I haven't opened also need switching before the suffixed methods can go. A test should pin the margins for a tens digit of 1 and for other values, plus the one-to-one match between the getters.